Several Robolectric test classes each carry their own identical private helper that launches the app's launch intent and digs the MRO_MainActivity out of the started screens. This duplication makes the tests harder to maintain, because any change to how the main screen is started has to be copied everywhere. The tests should share one way of starting the main screen, with unchanged behaviour.

Right now OnlineSearchTest, DrawerAndTabletHomeTest, FavouritesAndHistoryTest and AppRatingLifeCycleTest each define the same private startMain(). It calls host.start with the package manager's launch intent for the app's own package. It then loops over host.screens and returns the first MRO_MainActivity it finds. If none is there, it throws an AssertionError naming the screens. Everything the helper needs already lives on AppHost (app, start, screens), so the natural home for it is AppHost itself as a startMain() method. I prefer that to a shared abstract base test class, because these classes already hold an AppHost field and don't otherwise share a hierarchy. The AppHost side still needs a look so I can add the method with the same launch-intent lookup and the same assertion message.

In each test class I drop the private helper and call host.startMain() at every place that used it. In FavouritesAndHistoryTest and AppRatingLifeCycleTest the android.app.Activity import was only used by the helper, so it goes. DrawerAndTabletHomeTest still uses Activity elsewhere, and OnlineSearchTest's search helper takes an Activity, so those imports stay. No new test is needed. The existing tests, including the sw600dp tablet configuration, should keep passing, and that shows the shared helper still finds the main screen.